The product cell (image, title, price) is bound by the same copied block in VideoProductAdapter, ProductDetailAdapter, SearchAdapter and ProductAdapter. A change to how product cells look or which fields they show has to be made in each copy, and the copies can drift apart. Every list should bind product cells the same way, through one shared place.

Today VideoProductAdapter handles a Saunter that carries products by pulling out the Products object itself. It loads getPicUrl into ivProductImage through ImageLoader and sets tvProductTitle and tvProductPrice. ProductDetailAdapter and SearchAdapter repeat the same lines, and ProductAdapter.convert does the same work for its own rows. I'll move that body out of ProductAdapter.convert into a package-level static bindProduct(ViewHolder, Products) and have convert call it. The three Saunter adapters call it too. It lives on ProductAdapter because that class already owns this binding. A static method avoids a new helper class or base-class changes, since these adapters are typed on Saunter and ProductAdapter on Products.

Each call site keeps its existing getProducts() null check, so nothing gets bound without products. The Products import goes from VideoProductAdapter, SearchAdapter and ProductDetailAdapter. SearchAdapter also drops its ImageView and ImageLoader imports. VideoProductAdapter and ProductDetailAdapter still import ImageLoader, probably for their other view types, which I should confirm. A test should check that each adapter still shows the same image URL, title and price for a product item.